The fields of FileBrowser have names that say nothing true about what they hold. The TabManager is called `state`, the DropboxHelper is called `callbacks`, the CoroutineScope is called `settings`, and the set of paths that decides where the sync mark appears is called `selected`. The list adapter for local files has a numbered, generic name. Anyone reading or changing the browser, or code that reaches into it, has to trace types to learn what each field is. Every field, constructor parameter and the adapter should carry a name that matches its role, and behaviour should stay exactly as it is.

FileBrowser holds a MainActivity, a TabManager, a DropboxHelper, a root File, a CoroutineScope, a set of Files, and two result launchers. Its fields are called `state`, `callbacks`, `settings` and `selected`. The constructor parameters are `editorState`, `activityCallbacks`, `settings` and `selectedFiles`. None of these names fit what they hold. `settings` is a coroutine scope, not preferences. `selected` is not a user selection. It is the set handed to the list adapter, which shows a sync icon for entries whose relative path, compared without case, is in that set. In practice it means "paths known to be remote". The adapter class, `FileBrowserAdapter2`, keeps that set in a field called `selectedPaths`.

I want each name to say its role: `tabManager`, `dropboxHelper`, `scope` and `remotePaths`, with matching constructor parameter names. I also want to rename the adapter to `LocalFileAdapter`, with its field and locals renamed to the remote wording. CompileController has the same trouble with `state` and `presenter`, so I give it `tabManager` and `dropboxHelper` too. That keeps the same object under one name across classes.

This has to stay a pure rename. Inside FileBrowser, the cut-mode move, renameEntry and the save path all walk `tabManager.tabs` or read `selectedIndex`, and only the field they go through changes. In renameEntry and the save path a local `TabManager tabManager` copies the field. After the rename that local has the same name as the field, which is legal shadowing and still correct. I leave it in place rather than restructure those methods. The dialog builder still gets the same adapter and the same FileListClick. The adapter gets the same set instance, `this.remotePaths`. That matters because SelectionUpdater clears and refills `browser.remotePaths` in place and points the adapter's field at that same set, so both must stay one shared object.

Other code reads these public fields directly and has to move with the rename. SelectionUpdater reads the set and checks the adapter with instanceof. FileActionListener reads `manager.settings` and `manager.callbacks` for the Dropbox upload, so I rename its local to `coroutineScope`. That also stops it clashing in meaning with the lambda's `scope` parameter. That call site builds `DropboxUploadTask2`, which becomes `DropboxUploadTask`, so that class's rename needs to land in the same step. Because these are public fields, I should search the whole project, including MainActivity where FileBrowser and CompileController are probably built, for any remaining use of the old names. The compiler will catch most of them. Positional constructor calls are unaffected, because only parameter names change.

There is no new behaviour to test. Useful checks are that compilation succeeds with no references to the old names, and that a rename or cut-move of an open file still updates the matching tab. The sync icon should still appear for paths in the set, compared without case, after SelectionUpdater refreshes the list while the dialog is showing. A refresh arriving after the dialog closes should still be ignored.